ItemContentLambda still refers to the compose UI node companion through the unclear alias `v1.k_2` and its field `i0`. This makes the node-emission path hard to read. It should use the proper `ComposeUiNode.Companion` name, as other call sites are being moved to readable names too.

Inside the composable body, ItemContentLambda starts a node emission. It reads the current composition local map, builds the modifier with `W0.a_2.c`, and then calls `k_2.i0.getClass()` before taking `j_2.b` as the node constructor. That `getClass()` call does nothing except touch the companion object. The name `k_2.i0` says nothing about what that object is. From its place next to the node constructor, it is probably the companion of `ComposeUiNode`. I want to swap the import and the reference to `androidx.compose.ui.node.ComposeUiNode` and its `Companion`.

The behaviour should stay the same, including the comment's point that without an applier this path always ends in an exception. I am leaving `j_2.b` alone for now. I still need to check that `ComposeUiNode.Companion` resolves in this module and that nothing else in the file uses `k_2`, so that dropping the import compiles cleanly.